The test KDoc comments begin with internal tracking labels such as "J13/J12:" or "J17:". These codes mean nothing to someone reading the tests. The comments should describe the behaviour the test covers in plain words, without these prefixes, so the test documentation stands on its own.

The class comment on ConnectSourceTest opens with "J13/J12:" and then describes the flow. That flow is a remote library added from its form, through RefreshLauncher, connectSource, ConnectSourceJob and LibraryScanCoroutine, and then scanned against a WebDAV server on 127.0.0.1. The label is not defined anywhere a reader of this file would look, so it only adds noise. I am dropping the prefix and capitalising the first word. The description stays as it is, including the note that the trial takes one library only, because that is the actual behaviour under test.

The same cleanup runs across the other test files with these prefixes: the WebDAV dialog, client, chapter download and reader tests, plus the method comments in ReaderRouteTest. I keep only the prefix out and leave each sentence's meaning unchanged, so the comments stay consistent. This is a documentation-only edit. No test logic changes and nothing new needs pinning. Compiling and running the existing suite is enough to confirm nothing else was touched.